The key listener's onKey method uses the opaque parameter names i and keyevent. This makes the DPAD_CENTER check hard to read and out of step with the View.OnKeyListener contract. The parameters should carry descriptive names, and behaviour should not change.

Today onKey in CustomViewKeyListener receives the key code as i and the event as keyevent. It checks whether the key is KEYCODE_DPAD_CENTER and the action is ACTION_DOWN. If both hold, it sets owner.suppressClick, takes the position from view.getId(), and reports the item to owner.itemClickListener when one is set. The comment above the check explains the intent, but the bare i makes the check harder to read than it needs to be. I rename the parameters to keyCode and event, which match the names in the listener interface.

This is a pure rename inside one method. Java parameter names are not part of the override signature, so callers are unaffected. The only uses of the names are in the condition, so nothing else should need editing, though I will scan the rest of the method body for any remaining reference to the old names. There is no behaviour to test beyond compiling. A test that DPAD_CENTER down sets suppressClick should still pass unchanged.